Two problems in the cash entry edit screen. When a user presses back after changing an entry, they should be asked whether to leave without saving, and today that prompt does not appear. Also, a newly created entry is written to the local database before it has its eid, so the local copy and the server copy may not match. A new entry should be stored locally under the same eid it gets in the repository, and unsaved edits should be protected on back.

In initListener the back callback is registered with enabled set to false. Its body checks entry.isModified and builds the "exit without saving" AlertDialog, but a disabled callback never runs unless something turns it on. I'll register it enabled so the prompt is live from the start. The save path ends with onBackPressedDispatcher.onBackPressed(), which now goes through this callback. I still need to confirm that a saved entry does not reach it with isModified still true. If it did, the dialog would appear instead of the screen closing.

The save order is the other fault. The save handler calls cashEntryViewModel.addCashEntry(entry) first. Only after that does viewModel.saveEntity run, and it hands saveCashEntry to a viewModelScope coroutine on Dispatchers.IO. A new entry therefore reaches Room before the repository has given it an eid, and the IO hop means the timing is not even fixed. I could wait for the listener's onResult before the Room insert, but the screen deliberately closes without waiting for either save. The repository assigns the eid synchronously and does everything else through task listeners, so the coroutine adds nothing. I'll call saveCashEntry directly on the main thread, and call addCashEntry right after it and before setResult. Edited entries already have an eid, so for them this is only a reordering. A test should create an entry through the keypad and save it. It should then check that the Room row and the Firestore document share the same non-empty eid. It should also check that pressing back after an edit shows the dialog, and that a normal save still closes the screen.